When a BML file is imported, the product version of the CCM and of each leaf device comes out in whatever form `valueAsString()` gives for the raw field. It should be read as a readable "major.minor" version that matches what the generator writes back, so an imported file round-trips and shows correctly.

The parser sets `productVersion` with `data.valueAsString()` in two places: in the SCB branch for `currentScb`, and in the leaf branch beside `productCode` and `productionCode`. The field is a 16-bit value with the major version in the high byte and the minor in the low byte. `valueAsString()` probably renders the whole number, not the split form. I believe BmlGenerator writes "major.minor", so an imported project would not match a generated one and would show something meaningless to the user. I still need to check BmlGenerator to be sure.

The fix is to read `data.uint16` and format it as "${it shr 8}.${it and 0xFF}" in both places, with a short comment giving the encoding. An alternative is to change what `valueAsString()` returns, but that would affect every field that uses it. This decoding belongs only to this field. Edge cases: a minor value of 0 gives "x.0", and the minor is not zero-padded, so 1.5 and 1.05 cannot be told apart. That is acceptable only if the generator parses the string the same way. A test should import a BML with a known version word, such as 0x0203, check that both the SCB and a leaf read "2.3", and then confirm that generating the file again writes the same word.